The shared bottom sheet always shows the same generic spinner while its content loads, and callers cannot change that. The report-player confirmation sheet needs its own loading view, and it has nothing to build on for showing a loaded player, so it would have to repeat the sheet plumbing and cast the load result itself. The report form also lacks one clear answer to "can this be submitted?": an option must be chosen, and the additional-info field must not be in an error state. Existing sheets must keep their current spinner and behave exactly as they do now.

Today `HawkinsSheet` lays out a header row with a close button, then a body that depends on `loadResult`. A `SuccessLoadResult<*>` goes to `successContent` and a `FailedResult` goes to `errorContent`. Anything else falls through to a hard-coded `HandleLoading()`. The buttons come from `state` through `BottomSheetActions`. That fixed fallback is the whole problem for the report confirmation sheet, which wants a different loading view (probably the Hawkins loading spinner with a chosen style) and has no way to pass one in.

I'll add a `loadingContent` slot scoped to `BoxWithConstraintsScope`, like the other two slots, and make its default `{ HandleLoading() }`. The `else` branch then calls that slot. Every existing caller keeps the same spinner without edits. I'd rather do this than fork the sheet or special-case the report flow inside it, because the success and error slots already work this way.

On top of that I'll add `SocialPlayerSheet`, a thin wrapper for sheets about one player. It passes `!isMutating` as `actionsEnabled`, so the buttons are off while a relationship action runs. It unwraps the success value as a `SocialPlayer` and hands it to a `ColumnScope` content lambda, inside a `Column` because the report content is written as a `ColumnScope` extension. It leaves the error body empty. That matches the report sheet showing no title after a failure, but I should confirm this is acceptable wherever else the wrapper gets used. The cast is unguarded. If a load result ever carries something other than a `SocialPlayer`, the sheet throws rather than degrading. The wrapper forwards its arguments to `HawkinsSheet` by position, so I must keep the order of header, sheet state, modifier and dismiss callback exactly as `HawkinsSheet` declares them.

For the form, `ReportValidation` holds whether the option is missing and the additional-info field state. `isSubmittable` is true only when an option is chosen and that state is not `ErrorTextFieldState`. The field-state type is named `IconSlot2`, which is unclear as a name, but it is what the text-field states share, so I use it. The report sheet file's imports and `HandleSuccess` receiver also need to line up with these types, and it still needs a check that it builds against them.

Tests should pin down four things. First, an idle or empty result renders the supplied loading content, and the default still renders `HandleLoading`. Second, a success result passes the player to the content lambda. Third, the actions are disabled while `isMutating` is true. Fourth, the `isSubmittable` truth table: a missing option blocks submission, an error-state field blocks it, and any other field state with a chosen option allows it.